Upgrades never rise on their own. Kills, level-ups, gold and orders do not raise an upgrade when its count reaches the next level's threshold from the upgrade table. The chosen hit-point upgrade also never grants its bigger max hp. Progress should advance, and survive a save and reload.

Today updateProgress only sets dirtyFlags so the hud redraws. Nothing compares the tracked counts (eliteKills, questKills, beastKills, the hero's level in player.state[5], player.gold, killCount) against the thresholds in columns 17 to 21 of screen.upgradeData. So upgrades[i][0] stays where it starts. Since updateProgress is probably called whenever one of these counts changes, it is the natural place to check. That way I don't have to scatter checks over each kill or gold path. For each of the eight upgrades I loop while the level is below 5 and the count meets the threshold. A single jump, like a big addExp, can then cross several levels. A missing cell reads as Integer.MAX_VALUE and never passes. For upgrade 7, when it is chosen (upgrades[7][1] == 1), I remove the old level's bonus and apply the new one through applyUpgradeBonus, just as choosing it does.

The counters must now persist, so the save writes and reads the four kill counts after the upgrades. Tests should pin down several cases. A kill that takes beastKills to 10 should raise upgrade 2 to level 2 and open upgrade 6. Levelling to 3 should move upgrades 3 and 7 but not 4, and with the chosen 体魄 max hp should rise by 40 in all. A save and load should restore beastKills and the upgrade levels.